On the survey location screen, changing a higher-level choice (state, district, block or gram panchayat) leaves the old lower-level choices remembered. After a user goes back up and picks a different state, the previous district, block, GP or village can still be carried into the survey. That mislabels the survey location. Any change at one level should clear everything chosen below it, so only a consistent location is ever used.

In PACSFishLocationActivity, each selection handler (onStateSelected and the matching handlers for district, block and GP) stores only its own level's value, such as selectedState, selectedDistrict, selectedBlock or selectedGp. It then shows the next row and fills its spinner from a resource array looked up by name. The fields below that level are never touched, so they keep whatever was picked under the earlier parent. If the user changes the state and continues before the new child spinners report a selection, the old district, block, GP and village are probably what get used downstream. The cleanest fix is local. When a level is chosen, I null every deeper field in the same handler: state clears four fields, district three, block two and GP one. Resetting the fields elsewhere, for example when continuing, would come too late, because the stale values already exist by then.

Nulling the fields means later code must treat null as "not chosen yet". The continue path and any code that builds survey folders or the CSV probably need checking, so they refuse or guard instead of writing "null". A test should pick a full chain down to the village, then pick a different state. It should then check that the deeper choices are gone, and that continuing cannot produce a survey under the old district or village.